The confirm button in the Fiel reactivation dialog, like other reactivate and reopen controls across the catequesis screens, hardcodes the same green hex value. The success green should come from one shared theme colour, so it stays consistent and can be adjusted in one place.

In FielDetalleModal, the confirm button of the reactivation dialog sets its container to a literal Color(0xFF10B981) with white content. Clicking it closes the dialog and calls onReactivar if it is set. The same literal appears in the Reactivar button, the Reabrir Acta button and its top-bar text button, the attendance row's semáforo and reactivate button, the reactivation titles and icon, and the "Presentes" count in the attendance summary. Because the value is scattered, changing the success tone means hunting down every copy.

The theme package already supplies shared values such as goldPrimary and darkSurface. So I'll import GreenSuccess from there and use it in every one of these places, not add a local constant to this file. I should check that GreenSuccess has the same value as 0xFF10B981, so nothing changes visually. The white content colour and the dialog behaviour stay as they are. A screenshot test of the dialog button would confirm that the colour is unchanged.